The batch video rotation job reads the activity's angle through a field named `rotation` rather than the angle the user actually picks in the batch rotate screen. Batch rotation should apply the user's chosen angle to every clip in the batch, so output matches the selection.

Inside `BatchRotateCoroutine`, each file in the batch gets an output path built with an index suffix. Then `ToastHolder.rotate` is called with `activity.rotation`. The angle the user selects is held in `VideoRatateBatchActivity` as `rotateAngle`. That field was private in Kotlin, so this Java class could not read it directly. `activity.rotation` is probably something else, likely the view rotation inherited from the activity's base classes, and not the selected angle. To fix this, I read `activity.rotateAngle` instead. The activity exposes that field with `@JvmField` so Java sees it as a plain public field, with no getter needed.

Nothing else in this method changes. The async jobs are still not awaited, so this method returns while they run. A test should pick, for example, 90 degrees in the batch screen and check that `ToastHolder.rotate` receives 90 for every file. It should also check that the default of 0 is passed through unchanged.